VideoResults extends an unclear base class, e.e_2, rather than a standard activity base. Its back handling also depends on a BackNavigation.navigateBack() helper. The screen should be an ordinary AppCompat activity. After the notification is cleared, back should behave the normal activity way, consistent with the other screens in the app.

Right now VideoResults subclasses e.e_2, a base whose purpose is unclear. In the back branch it cancels the notification by id, cancels all notifications, logs the id, and then calls the static BackNavigation.navigateBack(). That static call doesn't operate on this activity instance, so it's unclear what it actually pops. Other screens such as VerifyPayTmWalletActivity, Referral and HomePage are moving to androidx AppCompatActivity. I'll make VideoResults extend AppCompatActivity too. For navigation I'll call super.onBackPressed() instead of a separate helper, so the framework finishes this activity the standard way.

The notification cancelling and logging happen before the back call and don't change. I need to check whether BackNavigation or e.e_2 carried behaviour this screen relied on, such as theme setup or window handling. I also need to check whether anything else still references them. A test should confirm that pressing back cancels the notification and finishes VideoResults.